The province picker bottom sheet no longer builds. The packages it imports from have been reorganized across the project. These include the app-bar recycler binding helper, the view-binding delegate, the city-picker DI component and provider factories, the core component accessor, the province entity and the resources class. The scoped-provider helper it used is also gone. The selection callback it reports to now delivers results the same way the city picker does. The fragment needs to build against the current packages and keep behaving exactly as before: same dependency graph, same loading behaviour, and the pick still delivered before the sheet closes.

Today `ProvincePickerFragment` imports `bindAppBarRecycler`, `viewBinding`, `CityViewModelProvider`, `DaggerCityPickerComponent`, `coreComponent`, `ProviderCache`, `ProvinceEntity` and `R` from packages that no longer hold them. In `onPreActivityCreated` it builds the city-picker component from the core component. It wraps a city view-model factory provider and a province view-model factory provider in `ProviderCache.cached`, and takes `viewModelFactory` from the province one. When a province is tapped, `onProvinceSelected` calls `callback.onProvincePicked(p)` and then `dismiss()`. The sibling `CityPickerFragment` is being moved to the new locations at the same time. Its callback is invoked as `onResult`, and its providers are scoped through Dagger's `DoubleCheck.provider`.

I'll follow that sibling fragment closely. I'll import the relocated types under aliases that match the names the body already uses. That way `DaggerCityPickerComponent(coreComponent(...))`, `CityViewModelProvider(component, 0)`, `ProvinceViewModelFactoryProvider` and `ProvinceViewModelProvider` stay as they are in the body, and the two fragments read the same way. The alternative is to rename every call site to the new type names. That would make this file drift from `CityPickerFragment` and enlarge the change for no behavioural gain. `R` now comes from `ir.cyvimex.app.R`, `ProvinceEntity` from `app.model`, and the binding delegate from `app.viewbinding`.

`ProviderCache.cached` becomes `DoubleCheck.provider`. What `get()` returns through that path is probably not statically typed as `ProvinceViewModel.ViewModelFactory`, so I cast it explicitly, as the city fragment does with `CityViewModel.Factory`. The city factory provider is still built and discarded here. I leave that as it is: it mirrors the city fragment, and dropping it is a separate question. The callback call becomes `onResult(p)`, which matches how `CityPickerFragment` reports its pick. I keep it before `dismiss()` so the documented ordering holds. Other implementers of the province selection callback probably need a look to confirm they implement `onResult`.

A test should pin down three things. Selecting a province invokes the callback's `onResult` with that entity exactly once, and before the sheet is dismissed. `onPreActivityCreated` assigns a usable `viewModelFactory` before `viewModel` is first read, so the cast does not fail at runtime. The view model's state is set to `Result2.Loading` when setup begins.